The live-room adapter's permission requests are cluttered with casts of `context` to `Context`, even though the value is already used as a `Context` everywhere else in the adapter. These casts add noise and draw lint warnings. The camera and microphone permission flows for anchors and quick-start streaming should read cleanly without the casts. Their behaviour must stay exactly the same: the same permissions are requested, and any denial still opens the app's settings page.

In `HomeLiveViewAdapter` there are two permission flows. One runs for a logged-in anchor (`Constants.isTypeAnchor`). The other is the quick-start path, the `else` branch that follows the case where the anchor is not the current user. Both call `XXPermissions.with((Context) context)` to request CAMERA and RECORD_AUDIO. In `onDenied`, both log the result and call `XXPermissions.startApplicationDetails((Context) context)`. The same `context` is already passed uncast to `UIUtils.isLogin(context)`, so its declared type is probably `Context` and the casts do nothing. I still need to confirm the field's declared type. If it were `Object`, dropping the cast would not compile. If it were an `Activity`, a different `XXPermissions.with` overload could be chosen, though both overloads should behave the same here.

I am dropping the casts in place rather than adding a helper or a typed local. The change is purely cosmetic, and a new abstraction would be more than the problem needs. A matching cleanup in `WatchLivingActivity` removes a `(String)` cast on `DataImage.getImageList().get(i)`, so that list is probably typed already. Neither change should alter any behaviour. The key check is that the project compiles cleanly. A manual or instrumented test should confirm two things: that both flows still request camera and microphone, and that a denial still opens the application details screen.